When a theme is picked, the handler that stores its six colours and hole shape does it through a six-deep nested call in which each colour write hands its Context on to the next. The order of writes and the mapping of colours to keys are hard to read from this. The mapping itself is deliberately out of order: t[3] goes to finish_color5, t[4] to finish_color6 and t[5] to finish_color4. The write should read as plain, one-per-key statements, with the same keys, values and mapping, so the code can be checked and maintained.

Today PositionSelectHandler takes ts.colors into t. It then calls IntentHelper.saveColorPref six times, nested, with the innermost call writing t[0] under finish_color1. Each call stores fragment.toHexColor(color) under its key through PrefsHelper.putStringPref and returns the same Context it received. The outermost result is then used as the Context for finish_holesharp. So the behaviour is simple: six string prefs, then the hole shape, all written against fragment.getContext(). Beyond the write itself, the helper's only work is to thread the Context through, and that work is why the code has to be read inside out.

I plan to write each pref directly with PrefsHelper.putStringPref(fragment.getContext(), key, fragment.toHexColor(t[i])), in the same order the nested calls ran. I keep the odd key mapping exactly as it is, because the comment says ThemeApplier.applyColors reverses it so t[i] lands back at colors[i]. Changing the mapping here would break that match. Another option is to keep saveColorPref and call it in sequence, ignoring its return value, but a helper that returns its own argument adds nothing over the direct call. ThemeFragment has the same nested pattern in its own save path. Once both callers are gone, saveColorPref can leave IntentHelper along with its imports. The IntentHelper import here then becomes unused and goes too.

For edge cases, t still needs at least six entries, and the existing comment about ArrayIndexOutOfBoundsException still applies. Calling getContext() several times instead of once should make no difference, since the fragment is the same throughout the handler. The finish_infilitysharp write and the int prefs that follow stay as they are. I still need to check that no other caller of saveColorPref remains before deleting it.

A test should select a theme with six distinct colours and check that finish_color1 through finish_color3 hold the hex of t[0] to t[2]. It should check that finish_color5, finish_color6 and finish_color4 hold t[3], t[4] and t[5], and that finish_holesharp equals ts.holeShape. Reading those values back through the apply path should give the original colour array in order.